On the notifications tab screen, leaving before the sales figures (or the logout reply) come back leaves the "please wait" progress dialog attached to a destroyed screen, and the reply can still arrive and act on it afterwards. Leaving the screen should close the wait dialog and drop the outstanding request, so nothing leaks or misbehaves.

Right now both the sales request and the logout request build a StringRequest and hand it straight to ApplicationController's request queue, with nothing kept to refer back to it. onDestroy unregisters the network receiver and tidies up gps, but it leaves the request and progressDialog alone. If the user leaves while the request is in flight, the dialog stays showing against a dead window, and the listener probably still fires later, touching views and dismissing a dialog that no longer belongs to anything.

I'll keep a pendingRequest field, set it just before each addToRequestQueue call, and in onDestroy cancel it if it is non-null. Then, if progressDialog is still showing, I'll dismiss it and null the field. Cancelling the single request I hold is more targeted than cancelling by a tag on the shared queue. Since only one of these calls is in flight at a time, one field is enough, and a later request simply overwrites it. The test should open the screen while the server holds back its answer, check that a ProgressDialog is showing, destroy the activity, and assert the dialog is no longer showing.